The load-more footer on the order rank screen uses its own special "bottom end" footer view. Every other refresh layout in the app should share one standard load-more footer, so this screen looks and behaves like the rest of the app. It should still work as before with "no more data" and "follow footer" enabled.

Right now OrderRankFragment sets up `secondRefreshLayout` with a `MyWithBotEndFooterView`, which it builds straight from `context`. Load-more is turned off on the outer `refreshLayout`, and the inner layout has footer-follow-when-no-more-data turned on. I want this screen to use the shared footer, `MyFooterView`. That is a thin `ClassicsFooter` subclass in the common smartrefresh package, and its constructor takes a non-null `Context`, so I can't pass the nullable fragment `context` the way the current code does. I'll build it inside `context?.let { ... }`. That fits the existing `mFooter?.let` guard: if the fragment isn't attached, no footer gets set and nothing crashes. The field type changes to `MyFooterView?` and the import is swapped to match.

I still need to check whether anything else references `mFooter` expecting methods that only the old class had, such as a custom no-more-data text. I also need to check whether other screens use `MyWithBotEndFooterView` before it is dropped. A quick check should confirm the footer appears when loading more and stays pinned at the bottom once there is no more data.